Tapping a push notification whose payload has no usable `message_detail` (the key is missing, or its value is a string "null") can crash the app or try to open a page without an installment id. Pages that need an installment should open only when the detail is there; otherwise the tap should open nothing.

In `XingeResult` the custom content is parsed field by field inside a try block. A failed read throws `JSONException`, which is only logged. The comment assumes `link` is assigned only when every earlier field is present. That assumption fails when `link` is read before `message_detail` and the detail read then throws: `link` keeps "supplement" or "apply_loan". The branch then calls `getMessage_detail().getInstallment_id()` on a null detail. The detail can also probably come back null without an exception, depending on how that field is read, which still needs a look. So I need two guards. First, clear `link` in the catch so any parse failure opens nothing. Second, add a `getMessage_detail() != null` check on the "supplement" and "apply_loan" branches. The "message_detail" branch passes only the entity, so I leave it alone.

The test sends the FEEDBACK broadcast with the custom-content extra in three cases. A supplement message is sent twice: once with the key removed, and once with the key removed and then the string "null" put in its place. An approved message, which probably maps to the "apply_loan" link, has the key removed. Each case must start no activity.